Wherever the route list screen creates folders or routes (making a new folder, copying a route, saving or re-inserting a route, and importing a route with its folder path), it passes the entry type as bare numbers, 3 for a folder and 4 for a route. Nothing at those call sites says what the numbers mean, and they can quietly drift from what the database layer expects. Please make these call sites use the database's own named folder and route type values, so the intent is readable and there is one source of truth. Stored data and visible behaviour must not change.

Today the route list code writes entry types as literals. Folder creation calls `db.insertRouteEntry(activity.currentDirectory, folderName, 3, ...)` and then `activity.addRouteItem(folderName, 3, ...)`. The two route-copy paths pass 4 to `addRouteItem`, and so does the path that re-adds a route after saving and highlights it. The import helper that walks a path and creates each missing folder passes 3 to `insertRouteEntry`, and then passes 4 when it inserts the route itself. The code handles the folder/route distinction correctly. The problem is that the meaning lives only in my head and in whatever the database class defines.

These numbers are the discriminator the database and the adapter use to tell folders from routes. Scattering them as literals means that if anyone renumbers the types, or misreads which number is which, a folder could be stored as a route or the reverse, and the compiler would not catch it. `NavDatabase` already holds `ROUTE_TYPE_FOLDER` and `ROUTE_TYPE_ROUTE`, and the call sites should point at those.

I could define local constants in this class, or switch the signatures of `insertRouteEntry` and `addRouteItem` to an enum. Local constants would just make a second copy of the truth, which is the thing I want to remove. An enum is a wider refactor: it touches the database API, every caller, and probably the value persisted in the table. So I reuse the existing `NavDatabase` constants and leave every signature as it is. Only the type argument changes. Path, name, aircraft, time, wind flag, notes and distance arguments stay exactly the same, including the `-1e6f` placeholder distance for folders.

The main risk is that the constants might not equal 3 and 4. If they differed, this would silently change what gets written to existing databases and how rows load back. Before I rely on them I need to check their values in `NavDatabase`. I also need to confirm that `addRouteItem` takes the same type scale as `insertRouteEntry`, because I use the same constant for both. The import path uses `0L` and `-1E06F` where folder creation uses `0` and `-1e6f`. Those are equivalent, and I leave them alone.

Other parts of this class, and possibly the adapter, likely compare an item's type against 3 or 4 when deciding how to render it or whether a tap opens a folder. Those comparisons should also get a look and, if they exist, move to the same constants so the codebase stays consistent. That work is separate from these insertion sites, and I won't assume where those comparisons are until I search for them.

Behaviour should stay identical, so tests should pin down that nothing changes. A simple guard asserts that `ROUTE_TYPE_FOLDER` is 3 and `ROUTE_TYPE_ROUTE` is 4, so a later renumbering fails loudly instead of corrupting data. Beyond that, I want tests showing that creating a folder stores and displays a folder-type entry, that copying a route produces a route-type item in the list, and that importing a route with a nested path like "a/b/" creates folder-type rows for each segment (keeping the last letter when there is no trailing slash) and a route-type row for the route. The folder-already-exists toast should still fire when the insert returns the duplicate code.